The size counter code in the files list screen is hard to follow because its local variables have names that say nothing. In the screen-wide toggle and in both adapters' checkbox handlers, the animation's start and end values are called things like lsIntAug, f and parseFloat2. Anyone touching the counter animation has to trace each one to learn which is the old size and which is the new. The names should say what each value means. The screen's behaviour must not change. A reflective field lookup in the lock screen fragment has the same problem.

Each time the selection changes, this screen animates the selected-size number in sizeText, and it does so in three places. The first is the handler that flips the whole cache item: it reads the number currently in sizeText, writes the new formatted size, updates the count and unit views, and calls animateCount from the old number to the new one. The other two are the checkbox click listeners in the two adapters. Each reads the current selectedSize of primarySocialApp.currentCache when the row is bound, then on click works out the new size and animates between them. Both values go through a DecimalFormat of "##.##" with US symbols before they reach animateCount.

Nothing is broken at runtime. What hurts is readability. The first block calls the old value lsIntAug. The adapters call it f, and every block calls the new value parseFloat2. None of these names tells a reader which end of the animation a value is, and f is especially misleading because it is read at bind time, not at click time. The existing comment in the first adapter has to explain this. My plan is to rename only. In the whole-item toggle the old value becomes shownSize, since it is literally what is on screen. In the adapters it becomes startSize, and in all three the target becomes newSize. I'll change the comment so it refers to startSize instead of f.

I could go further and pull the repeated DecimalFormat-and-parse expression into a helper, or merge the two nearly identical listeners. The repetition points that way. But that is a behavioural refactor that needs its own care and review. Here I want a change that can be checked by eye as purely lexical, so I'm leaving the expressions and the structure alone and only replacing identifiers.

The renames have Java scoping points I need to check. startSize is a local in the bind method that the anonymous OnClickListener captures. The old f was not declared final, so the code already relies on effectively-final capture, and a new name doesn't change that as long as startSize is never reassigned. newSize is declared inside onClick. Before settling the names, I need to check whether the class has fields or other locals called startSize, shownSize or newSize, because shadowing a field inside the listener would compile and silently change which value is read. While reading I also noticed that newSize strips commas before parsing but shownSize and startSize do not. That deserves a separate look, not a fix slipped into a rename.

The same cleanup applies in the lock screen fragment. There a reflective Field for mRemote on ActivityManagerProxy is also called f. I'll rename it remoteField in its declaration, setAccessible call and get call. The exception handling stays as it is. No other files should need edits, since every renamed name is a method-local.

Because the meaning doesn't change, compiling it and comparing behaviour is the main check. Still, a test is worth having to pin down the contract these names now describe. Toggling a row's checkbox should call animateCount with the bind-time selected size as the start and the updated size as the end. Toggling the whole cache item should animate from the number that was displayed to the newly formatted size. Either test would catch a later edit that swaps the two values or reads the start value at click time.